The file-opening helper class in com.ch999.quavinia.util is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that describes its purpose, opening and previewing files, URIs and paths. Every caller, including AgentWebActivity, must keep working exactly as before.

FileUtils2 holds the helpers for opening files and links: openUrl, openUri, openFile, openPath, previewImage and getOpenFileIntent. In AgentWebActivity, when a URL does not start with "http", or in the other branch, the code calls FileUtils2.openUrl(this, content). The class gets the new name FileOpenUtils and stays in the same package. This activity only needs its import updated and both openUrl calls pointed at the new name. Behaviour does not change, because the method bodies and the surrounding try/catch stay the same.

I am renaming the class rather than keeping FileUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The other places that use the class need the same update: EndorseAccessoryViewHolder, AttachmentPreviewer and its KDoc link, and the class's own self-reference in openUri. I still need to search the project for any remaining FileUtils2 references, including in Kotlin files and in reflection or proguard rules. A compile of the whole project is the main check. A quick manual test that opening a non-http link still works would confirm nothing changed.